The barcode-entry screen's test spins up its own local HTTP server, routes the app's base URL to it, records requests and serves canned JSON per path, all written inline in the test. More screens now need tests against the same kind of fake backend, such as the home page shop lookup and the payment phone binding screen. Copying that setup into every test class would spread identical code that then has to be kept in step. The fake backend should be something any Robolectric test can reuse, and the barcode tests should keep checking exactly what they check today.

Right now InputBarCodeActivityTest builds a com.sun.net.httpserver.HttpServer in setUp, bound to 127.0.0.1 on port 0 so it gets a free port. One context on "/" reads the request body, appends "path?query body" to a CopyOnWriteArrayList, and answers with whatever JSON the answers map holds for that path, or {"result":0} if it holds nothing. After starting the server, setUp points AppConfig.BASE_NET_URL and EasyHttp's base URL at it, and tearDown stops it. Each test fills the map with answers.put before opening the activity.

None of that is specific to the barcode screen. The new tests for SiteChoseView and PayVerificationActivity need exactly the same thing: a loopback server, canned answers per path, the request log, and the base URL redirected. I'd rather have one shared class in the test sources, TestBackend, than three copies of about twenty lines of server plumbing. It can start the server and redirect the URLs in its constructor, and expose answer(path, json), the public requests list, and stop(). The new tests also want a way to find the first request for a path, and a way to idle the main looper until a condition holds or about ten seconds pass, so request(path) and a static await(BooleanSupplier) belong there as well. This test doesn't have to use them yet.

A JUnit rule or a base test class are the obvious alternatives. A base class would clash with tests that have nothing else in common. A rule would hide when the URL gets swapped, while an explicit new TestBackend() in setUp and backend.stop() in tearDown stays readable next to the EventBus registration these tests already handle by hand. So this is a plain object that each test creates and stops.

Moving the code is also a chance to fix a small race. The answers map was a HashMap that the test thread writes to and the server's handler thread reads from. In the helper it becomes a ConcurrentHashMap, which matches the concurrent list already used for requests. Other edge cases carry over unchanged. Port 0 still avoids collisions, the default answer is still {"result":0}, and a query-less request is still logged with the literal "null" after the "?", which is what request(path) matches on with its path-plus-"?" prefix. Stopping the server does not put the old base URL back. That is how the inline version behaved too, since every test builds a fresh backend in setUp.

In this test class, the HttpServer, EasyHttp, AppConfig and java.io/java.net/HashMap/Map imports all go away. The requests field stays but now just points at backend.requests, so the assertions that scan requests keep working without edits. Each answers.put becomes backend.answer. The events list and the EventBus unregister in tearDown stay as they are, and the waiting loops in the individual tests, like the dialog poll in noMatchSaysSoAndKeepsNoResult, stay for now.

For verification, the existing barcode tests are the check. The order lookup, the stock lookup, adding to the cart, and the no-match case should pass with their assertions untouched, which shows the helper serves the same answers and logs requests in the same "path?query body" format. The two new test classes then exercise the helper from other packages, including request() and await().